The conjoint atop compositor produces the wrong destination alpha. It treats the source (mask) alpha as fully opaque, so results overshoot and get clamped, for example to 255 instead of 200. Destination alpha should follow the Porter-Duff conjoint atop formula with the real source alpha.

In ComposeConjointAtop the destination alpha is computed as (255 * faA + (dv & 0xFF) * fbA + 127) / 255. The source term uses a constant 255 rather than the mask pixel's alpha. The existing comment even works through the d 200, ma 100 case and ends up at 355 clamped to 255. That is clearly wrong, because an atop result should keep the destination's coverage. The fix is to multiply faA by the source alpha, mv >>> 24, the same way the destination side uses dv & 0xFF with fbA. Using the unsigned shift keeps the value in 0..255 even when the top bit is set.

With that change, d 200 / ma 100 gives (25500 + 25600 + 127) / 255 = 200, and d 100 / ma 200 gives 100. I keep the clamp at 255 as a guard. I also rewrite the comment to match the corrected arithmetic. A test should pin both examples, plus the fully opaque and fully transparent mask cases, and check that da equals the destination alpha in each.